The boolean state supplier calls SnapshotStateKt.g, a name that says nothing about what it does. Readers have to guess that it builds a mutable snapshot state. The supplier should spell out the state creation and its equality policy so the code reads plainly. The other state factories should read the same way.

BooleanStateSupplier returns SnapshotStateKt.g(this.flag) on both branches of the switch on kind. So kind never changes the result, and the class comment says so. The problem is only readability. g is an unclear name, and the one-argument form hides which equality policy the new state uses. I want to call mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That states what the call probably defaulted to, without relying on a wrapper whose behaviour is unclear. I keep the switch with its two identical branches, because collapsing it is a separate change. The comment also names SnapshotStateKt.g, so it needs updating.

The same rename has to reach the other factories that call SnapshotStateKt.g. These include ViewModelLiveDataFactory, DefaultLiveDataFactory, StateFactory, LiveStateFactory, ObjectFactory and ThreadStateSupplier. Nearby unclear names get the same treatment: EmptyList.a becomes EmptyList.INSTANCE, StateFlowKt.a becomes MutableStateFlow, and the CollectionsKt helpers get descriptive names. A test should check that invoke returns a state holding the construction flag for kind 0 and for any other kind. It should also check that the state compares values structurally.